The view binding classes in the real-time ASR module import annotation and binding types from bare packages (annotations, viewbinding) instead of the AndroidX ones. Nullable2 also appears to be a nonstandard name. They should use the standard AndroidX annotation and view binding types so the module builds consistently.

PopAsrLangSelectNewBinding imports NonNull and Nullable2 from a bare annotations package, and ViewBinding and ViewBindings from a bare viewbinding package. Its inflate method marks the parent parameter with @Nullable2. That package naming is unclear, and it probably does not match the AndroidX libraries the rest of the module relies on, such as androidx.recyclerview. I'm switching to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding and ViewBindings, and changing @Nullable2 to @Nullable in inflate. I'm not touching the inflate body or bind, since only the type names change.

This is not a one-file fix. The sibling binding classes carry the same imports and need the same swap. Some of them go further. PopLangSelectBinding uses R.ViewIds rather than R.id. LayoutPopWebBinding implements RootViewBinding through a binding package. I still need to check every class for those variants. After the change, a compile of the module should pin down that every binding resolves against AndroidX and still satisfies the ViewBinding interface.